The null-check calls in our listeners and ad classes go through a project helper class that exists twice, in the checks package and in v6. These duplicates copy what the Kotlin standard library already provides. Every call site should use the standard Kotlin null-check helpers, so there is a single, well-known implementation to rely on.

In the overlay-permission click listener, both branches call NullChecks.checkNotNullParameter on this.activity with the name "this$0". Only then does position 0 run the Allow logic, which checks Settings.canDrawOverlays, and any other position call finish(). The same pattern is used across the codebase, but against two separate helper classes, checks.NullChecks and v6.NullChecks. Neither adds anything over kotlin.jvm.internal.Intrinsics. I am switching each import to Intrinsics and keeping the same method names and argument strings, so the click handling itself stays the same. I still need to confirm that the Kotlin stdlib is on the module's classpath.

Other call sites need the same change. Where throwUninitialized is used, the equivalent is Intrinsics.throwUninitializedPropertyAccessException, and the trailing throw null stays so a NullPointerException is still raised if that call returns. Once nothing imports either NullChecks class, both can probably be deleted, but that needs a search first. A test should check that a null activity still throws on both the Allow branch and the other branch, and that a non-null activity reaches the overlay check or finish() unchanged.